The client test for stale HUD panels waits in real time, sleeping about three seconds and then about one more, to show that panels hide once their data is older than four seconds. That makes the suite slow and liable to break on a loaded machine. The test also leaves the dungeon panel out. The check that quitting clears the panels sits in another test, where it can't tell clearing apart from data simply going stale. I want quick, deterministic tests. They should cover the self, party and dungeon panels and prove that quit on its own empties them.

Right now `panelsHideWhenTheirDataIsOlderThanFourSeconds` joins p1, sets a class, creates a party and ticks. It then calls `Thread.sleep(3000)` and checks that the self and FELLOWSHIP panels still draw. It sleeps 1100 ms more and checks that only the hint remains. So every run pays more than four seconds of wall time. The margins are narrow too, 3000 and 4100 against a four-second limit, so a slow tick or GC pause can push the "fresh" half past the limit. The dungeon panel isn't exercised at all, because the console only loads "classes".

I'll stop waiting and move the data's timestamps back in time instead. The panels seem to keep their last-update times in static long fields: `SelfHud.updated`, `PartyHud.lastUpdate` and `DungeonHud.updated` in `local.forgehud.client`. I'll confirm those names and that they're static before relying on them. A test helper can set each one to `System.currentTimeMillis() - ms`. I'm choosing this over adding an injectable clock to the mod because I want no production change for a test concern. The one trap is that the game loads its own copy of the mod. Setting the fields through the test's own class loader would touch the wrong statics and do nothing. So the helper reaches into the console through reflection: `c.server`, then `clients`, then `games`. It takes the first game's `game` object and loads the panel classes from that object's class loader. A small generic `field` helper reads private fields along that path. Taking the first map value assumes a single client game, which holds here because only p1 joins as a client.

To cover the dungeon panel, the console needs "dungeonforge,classes". It also needs a second player so the party can enter a dungeon: p1 invites p2, p2 accepts, and p1 runs `/fparty join`. After that the fresh hud should show "Crypt of Embers" next to SELF and FELLOWSHIP. Once every field is aged by 4100 ms, the stale hud should show HINT and nothing containing Nightblade, FELLOWSHIP or Crypt. Setting an age just before the next tick relies on no server data arriving in that single tick and resetting the timestamps. The earlier sleep-based version relied on the same thing, so I don't expect a problem there.

The quit-clears check moves here from the party-order test. In its old spot the panels might have been empty after rejoining just because their data was old, which proves nothing about quit. Here I first age everything to 0, which makes the data freshly dated. Then I quit p1, rejoin as a client, and require "no text drawn" on the first tick, followed by FELLOWSHIP reappearing after ten ticks. An empty first frame can then only come from quit clearing the panel state. I'll drop the assertion on the "reconnected" reply and keep the test on what's drawn.

In `startReadsTheSettingsFile` I'll fold the join into the same run call and drop the "client started" assertion. What that test is about is the settings-driven hud output, and the single run keeps it in line with the other tests.

The renamed test should fix these points: all three panels draw at 3000 ms of age, all three vanish at 4100 ms, and a rejoin after quit draws nothing until new data arrives, even while the old timestamps are still fresh. The reflection needs a `Field` import, and the new helpers throw `Exception`, which the test already declared.